Log calls across the app still go through an unclear, oddly named `in.a_2.a` helper with single-letter methods, so reading code gives no hint of a message's log level. Logging should use the standard Timber API with readable level methods, making calls easy to read and maintain.

In SettingsViewModel, togglePushNotification logs the push type and on/off state through `a_2.a.a(...)`, imported from `` `in`.a_2 ``. That name says nothing about level or purpose. The same helper is used in the push receiver, MainActivity, the map WebView console client and two dispatchers, so this is one step of a wider swap. Across those call sites `a` looks like debug, `g` like warning and `d` (which takes a throwable first) like error. I map `a` here to `Timber.d`, keeping the format string and arguments exactly as they are, so the log output stays the same.

I add the `timber.log.Timber` import and drop the `a_2` import once nothing in the file uses it. Timber's format style matches the existing `%s` placeholders, so no message text changes. The Java caller uses `Timber.Forest.d`. I should also check that a Timber tree is planted at startup. Otherwise these messages are silently dropped, which would change what reaches the log. A test could confirm that toggling still launches turn-on or turn-off work as before and logs one debug line with the type and state.